The post-paid confirmation screen still imports the base activity, the activity DI component and the analytics screen types from old package names. These no longer match what the rest of the wallet app uses for post-paid, profile and SIM selection. Bring this screen onto the same packages and analytics naming so it builds and reports its screen consistently.

PostPaidConfirmationDeActivity extends BaseActivity from `base` and takes ActivityComponent from `injection`. Its analyticsScreen() override declares the library type TrackedScreen and returns the wallet enum from com.galvador.wallet.analytics.AnalyticsScreen. The sibling post-paid screens, ProfileActivity and SelectSimActivity are moving to com.galvador.wallet.ui.base.BaseActivity and com.galvador.wallet.di.ActivityComponent. The library screen type becomes com.galvador.android.analytics.AnalyticsScreen, and the wallet enum becomes WalletScreen. If this file keeps the old names it probably stops compiling: the wallet-side AnalyticsScreen name would clash with the library import, and TrackedScreen is likely gone.

Aliasing the imports would keep the old names, but it leaves this screen inconsistent with the others. So I switch the imports directly and change the override to return AnalyticsScreen with WalletScreen.POST_PAID_MIGRATION_CONFIRMATION. The binding, the module and the presenter imports keep their current names. I still need to check that WalletScreen defines POST_PAID_MIGRATION_CONFIRMATION and that BaseActivity's abstract method is named analyticsScreen() with that return type. A test should confirm the screen reports POST_PAID_MIGRATION_CONFIRMATION to analytics.